Subclasses of ObjectBase give the same lifecycle and input overrides different names. One class calls it getCode, another getKind, pickItem or onOpen, and the same goes for release, onPause or onClose. This makes the hooks hard to follow and error-prone. Each hook should have a single consistent name across every subclass.

In StoryPlayer the ObjectBase overrides are named hitTestCode, handleTouch, getCode and onPause, and all of them are stubs that return 0 or do nothing. The sibling classes name the same abstract slots differently. The byte-returning hook is getCode in FamilyPanel, getKind in MountPanel, SlotManager and the timed panels, pickItem in Window and onOpen in RealNameAuth. The void teardown hook is release, onClose or onPause. The periodic callback is onUpdate, onTimer or handleData. Because each subclass must use whatever name the base declares, the drift probably starts in ObjectBase itself, and the whole hierarchy has to be renamed together.

I am choosing names by role, taken from what the overrides actually do. Window's teardown deactivates and closes, so that hook becomes onExit. The byte hook becomes onFinish, the touch handler becomes onPress, the int query becomes getState, and the five-argument callback becomes onEvent. In StoryPlayer this is a pure rename and its behaviour stays the same. ObjectBase and every caller that dispatches to these methods still need a look so they compile against the new names. A build that compiles, with the @Override checks on each method, is what confirms it.